The cutout-measuring code in DisplayCutoutListener is hard to read. It has an unused local `activity`, builds the `String.format` argument array by hand with boxed `Integer.valueOf` calls, and joins strings through `String.valueOf`/`concat` and an odd empty-string branch. Simplify it so the meaning is plain, while keeping the stored "left,top,right,bottom|..." text exactly the same.

In onApplyWindowInsets, the loop over the cutout rects formats each Rect with Locale.US into "%d,%d,%d,%d". It then starts `current` as "" if `joined` is empty, or as `joined` plus "|" otherwise, and appends the bounds. The appending goes through separate `prefix` and `boundsText` variables from `String.valueOf`. It has a branch that calls `new String(prefix)` when the bounds text is empty. That branch never changes the result, because appending an empty string yields the prefix anyway. Plain concatenation with `+` gives identical output. The format arguments can rely on varargs autoboxing instead of an explicit `Object[]`. The local `activity` copy of `this.activity` is dropped; I still need to confirm that nothing later in the method reads that local rather than the field.

I am not touching the Locale.US choice, because it keeps the digits ASCII. The separator logic also stays. A test should feed two rects and expect "0,0,100,80|500,0,600,80", as the existing comment describes. It should also check that a single rect produces no leading "|". A similar redundant `(String)` cast is being removed in TaskRunnable's `getIdentifier` call as part of the same tidy-up.